The test seed data is growing: more videos, audio, news, books and users, so that lists reach past one page. The home tab test pins the vlog and podcast tabs to exact title sets, so it breaks as soon as the seed grows or a tall test window pulls in a later page. The test should still prove that each tab shows only its own kind of media, without depending on exact page contents.

Right now the test reads the titles of every MediaModel in each tab's rv_content adapter and compares them with a fixed set: six video titles for VlogGeneralFragment and seven audio titles for PodCastGeneralFragment. With the larger seed, the first page of either tab can hold other titles. Which ones appear probably depends on page size, sort order and whether the window has already asked for the next page. An exact set would then fail for reasons unrelated to what the test is checking.

The claim that matters is that each tab keeps to its own kind. So I build the full set of video titles and the full set of audio titles the seed can supply. I assert that each tab's titles are a subset of its own set, and that each tab includes one known title, "Tur Perpustakaan" for vlog and "Membaca Itu Seru" for podcast, so an empty list cannot pass. I could recompute the exact expected page from the paging rules, but that ties the test to page size and sort order. I pass the actual set as the assertTrue message so a failure shows what was loaded. Other suites, including search, filter, news, books and account, need their expectations widened to match the new seed as well. The final check that HomePageFragment is visible stays as it is.